The guest search screens still extend BaseActivity from its old package, take the paging response as a raw PageDataRsp, and read the search box through the old binding field name. They should build against the current base activity and layout binding, and handle typed results.

SearchGuestActivity imports BaseActivity from app.client.main.ui.base. The new guest screens, such as CommonGuestActivity and ChooseGuestActivity, extend app.ui.base.BaseActivity, so I am moving this one over as well. handleSearchResult takes a raw PageDataRsp. The view model elsewhere hands back PageDataRsp<GuestSimple>, so I want to give the parameter that type. Then the compiler checks the observer and the loop over the rows with no casts. setupViews reads binding.edtSearch. The text field in the search layout is now exposed as searchInput, so the reference has to follow it.

SearchCommonGuestActivity needs the same three edits, because it shares the same layout and logic. There is one thing I still need to check: that GuestQueryViewModel's search call really returns a LiveData of PageDataRsp<GuestSimple>, or else the method reference will not compile. Nothing changes at runtime. The loading view is still hidden before the rsp.isBizSuccess() branch. The test to run is a compile of both search activities, plus one search that fills the list.